The fragment-manager helpers do not build. `inTransaction` and `popCurrentNavigationFragment` call methods whose names are unclear and that are not part of the fragment API, and the `NonNavigationFragment` import points at a package that does not resolve. Transactions should actually commit and the current navigation screen should actually pop, because navigation depends on both.

Right now `inTransaction` runs the caller's block on `beginTransaction()` and then calls `j()` on the result. `popCurrentNavigationFragment` calls `g1()` on the primary navigation fragment's child manager. Neither name is a standard `FragmentTransaction` or `FragmentManager` method, so what they are meant to do is unclear. From how they are used, they should be `commit()` and `popBackStack()`. `commit()` also returns an `Int`, which matches the declared return type of `inTransaction`. I am keeping plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, and keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate`. That keeps the helpers' behaviour and signatures the same for existing callers. The null-safe chain stays, so with no primary navigation fragment the pop is still a no-op.

The `fragment.NonNavigationFragment` import goes away because the marker interface now lives in the UI utils package, probably the same package as this file. Its remaining uses here should still resolve, but that needs a check. A test should confirm that `inTransaction` really commits, for example that the fragment is added after pending transactions execute. It should also check that `popCurrentNavigationFragment` removes exactly one entry from the child back stack.